The action-bar setup in AboutActivity relies on nested casts (Object to ActionBarBinding to ImageView) just to toggle icon visibility and attach a click listener. This is noisy and hides mistakes from the compiler. The binding should expose a properly typed action bar so the icons can be used directly.

Right now ActivityAboutBinding stores actionBar as a plain Object. Every caller has to cast it to ActionBarBinding and then cast primaryIcon or secondaryIcon to ImageView before it can call setVisibility or setOnClickListener. In AboutActivity that means three lines of double casts to hide the secondary icon, show the primary one and attach ViewClickAction(0, this). A wrong cast would only fail at runtime. The fix is to type the actionBar field and constructor parameter as compat.ActionBarBinding, so the casts can go. Then the compiler checks the access, and the ImageView import is no longer needed. This probably relies on ActionBarBinding already declaring primaryIcon and secondaryIcon as ImageView; that still needs a look.

SettingActivity and ServerActivity use the same binding, so they get the same cleanup. Every call to the constructor must now pass an ActionBarBinding. Behavior should not change, so a test should confirm that the primary icon is visible, the secondary icon is gone, and a tap on the primary icon still triggers the action.